When a Painter is translated, its clip queries give wrong values: the offset is taken off the width and height instead of x and y. Restoring a saved clip box paints a rectangle rather than setting a clip. Translated clip save and restore must work.

Right now getClipWidth and getClipHeight subtract offsetX and offsetY. getClipX and getClipY return raw device coordinates. So the box from getClipBox (width, height, x, y) is neither device nor translated coordinates. setClip(int[]) calls fillRect with those bounds, which paints the region instead of clipping it. Width and height do not depend on translation, so they should pass through unchanged. Only x and y should have the offset removed. setClip should then add the offset back to x and y and really set the clip. That needs a setClip pass-through on GraphicsImplementation, next to clipRect. clipRect alone cannot widen a clip again, so it cannot restore one. While here, drawTransformed adds the offset to sw and sh instead of sx and sy, so I'll move it to the coordinates.

The test translates by (5, 7) and checks that the box reads {60, 60, -5, -7}. It then narrows the clip with clipRect(0, 0, 1, 1), restores the saved box, and fills at (40, 40). The pixel at device (45, 47) must be painted, which proves the wider clip is really back in place.